The Walker class uses names that contradict what the code does. The fields documented as the walker's current x and y coordinates are called startX and startY, even though every move updates them. The per-axis steps are called jitterX and jitterY, even though they are steered steadily toward the target and have nothing random about them. The method reset() does not reset anything: it counts a cycle and moves the walker one step. Anyone reading or calling this class is misled. I want names that say what each member holds or does, with no change in behaviour.

Right now Walker keeps its position in startX/startY, and both advance() and reset() add jitterX/jitterY to it. advance() moves each step value one unit toward limitX/limitY and clamps it between -4 and 4. It then checks arrival: if both axes are closer than bound, it zeroes the steps and returns true without moving. Otherwise it applies the step. reset() increments cycles and applies the step with no steering. The Javadoc already describes these members correctly ("current x coordinate", "the step added to the walker's x coordinate"). Only the identifiers are wrong, and that mismatch is the whole problem.

I'll rename startX/startY to x/y, jitterX/jitterY to stepX/stepY, and reset() to step(). I'll also update the cycles doc so it counts calls to step(). In the constructor, the parameters x and y now shadow the fields, so the assignments need this.x and this.y. Otherwise they silently assign a parameter to itself and the walker starts at zero. I considered fixing only the comments, or keeping the old names as deprecated aliases. Aliasing doesn't work for public fields: two fields for one value would drift apart. Comments alone leave every call site still reading wrong. A clean rename is simpler.

Because the fields and method are public, every caller elsewhere in the project has to move to the new names in the same change. I still need to search for all uses. Behaviour must not change, so tests should check the following. step() increments cycles and adds stepX/stepY once. advance() clamps the steps at ±4. On arrival it zeroes the steps, returns true and leaves x/y unchanged. With bound 0 it never reports arrival. The constructor stores its arguments as the starting position.